Several places decide whether a portlet or transformation belongs to a JSR (standard) web module, and they use the web module descriptor's JSR-type query. That query is being replaced across the codebase by the descriptor's standard-portlet check. This code should use the same check so that preference loading keeps working and stays consistent with the rest.

In PortletInstanceItem's load path, JSR preferences are loaded only when the referenced PortletItem's application has no WSRP producer and has a parent whose myWebModuleDescriptor reports isJSRType(). The same test shows up in TransformationInstanceItem and TransformationItem for preferences, in PortletItem to choose parameters or preferences and to gate initializePBActions, and in PortletStub and AbstractPortletsCommand, whose helpers are already named isStandard. I mean to swap each call for isStandard() so that every caller asks the descriptor the same question, and not to wrap the old name in a helper.

The condition keeps its shape. The WSRP check and the null check on myParent still come first, so WSRP proxies and parentless applications behave as before. The logging still mentions "JSR preferences". I still need to confirm that isStandard() returns the same result that isJSRType() did for every module type. If it does not, preference loading in all these classes shifts together. A test should load a JSR portlet instance and check that its preferences are present, then check that a WSRP-proxied portlet in a JSR application loads neither preferences nor parameters.